The premium-offer code is more defensive than the app needs, and that hides mistakes. The offers dialog accepts any activity and silently shows nothing when it is not a fragment-hosting one, when a compile error would be better. Store purchase updates are bounced to the main thread, so listeners hear about activation some time later rather than during the store's own call, which makes the flow harder to follow and to test. Listener registration also quietly tolerates bad input. The offers code should state what it needs in its signatures and tell listeners right away.

Right now showActivationDialog takes a plain Activity and returns early unless it is a FragmentActivity that is not finishing, then casts it to get the support FragmentManager. onPurchasesUpdated checks whether it is on the main looper and, if not, reposts itself through a Handler bound to the main looper. Only after that does it compare the new activated state with isActivated and notify listeners of a change. addActivationListener skips null and skips a listener that is already registered.

The instanceof check turns a caller's type mistake into a dialog that never appears, with no sign of why. Taking FragmentActivity directly moves that check to compile time and removes the cast. The finishing check and the FragmentManager checks (state saved, dialog tag already present) stay. The sibling FeedbackProcessor.checkIt gets the same signature treatment, so every caller of both probably needs a look to confirm it already holds a FragmentActivity. I prefer dropping the thread hop over keeping the Handler and adding looper idling in tests: with it gone, onPurchasesUpdated runs on whatever thread the store calls from. That means I need to confirm which thread BillingStandIn delivers on. If it can call from a background thread, listeners that touch views would break, so this only holds if delivery is already on the main thread. The Handler and the Looper imports go away with the hop.

For addActivationListener, adding directly means a listener registered twice is told twice. A null would also sit in the CopyOnWriteArrayList and fail when listeners are notified. So I need to check every caller to see that each one registers once with a real listener and pairs it with removeActivationListener. If any does not, it has to be fixed there.

A test should pin down three things. A purchases update made on the main thread reaches listeners before onPurchasesUpdated returns, with no looper idling needed. A repeated update with the same owned state notifies nobody. And the dialog still shows nothing when the activity is finishing or its state is saved.